BinaryMessageBean can still have its client data replaced after it has been made immutable. Also, a header containing multi-byte characters produces a corrupted or truncated serialized message. Immutable messages should reject client-data changes, and headers with non-ASCII text should serialize intact.

Two problems sit in this class. First, setClientData assigns _body directly and skips the immutability guard that BinaryMessageBean inherits from ImmutableImpl. A frozen message can therefore have its payload swapped. I add a call to errorIfImmuatable() at the top of the setter. The name is spelled oddly, but it is the existing inherited helper, so I call it as it is. Other setters probably already use it, and that is worth a quick check.

Second, the serializer sizes the header with hd.length(), which counts chars. It then copies hd.getBytes() into the result array using that count. When a character encodes to more than one byte, the buffer is sized too small and the arraycopy truncates the header. Measuring hdsize as hd.getBytes().length keeps the size and the copy consistent. Caching the byte array once would avoid encoding twice, and I should consider it. Any parsing side that splits on character positions needs a look too.

A test should cover two cases. A header with multi-byte characters must round-trip unchanged. Calling setClientData on an immutable bean must raise an error.